Naming in AdsBridge is inconsistent, and that makes it easy to misread. One listener field breaks the `m` prefix convention that every sibling field follows. A local list in `showRewardedVideo` uses the `m` prefix as if it were a field. The banner LevelPlay setter's parameter shadows the unrelated `mUnityBannerListener` field, which needed a comment to explain it. Clean these up so the names match the class's conventions and don't mislead readers. Behaviour must stay the same.

AdsBridge keeps its listeners in fields named mUnity…Listener. The one exception is `unityLevelPlayRewardedVideoListener`, and its only assignment in the visible code is in `setUnityRewardedVideoManualLevelPlayListener`. I'll rename it to `mUnityRewardedVideoManualLevelPlayListener` so the field matches its setter and the other fields. Before I do, I need to check whether anything else in the class reads the old name, for example a callback dispatcher. Every such reference has to move with the rename or the class won't compile. It's a private field, so nothing outside the class can depend on it.

In `showRewardedVideo`, the local `mParams` looks like a field, so I'll call it `params`. The Ads.showRewardVideo call still gets 2 first and the placement name second. The comment about that order stays.

`setUnityBannerLevelPlayListener` takes a parameter called `mUnityBannerListener`. That shadows the real banner field, even though the method only assigns `mUnityLevelPlayBannerListener`. The Javadoc just explains the shadowing. Renaming the parameter to `mUnityListener`, the same name the other setters use, and writing `this.` on the assignment removes the confusion, so the comment can go.

Renaming the parameter doesn't affect any caller, and the public method names stay exactly the same. A test should check three things: the banner LevelPlay setter still stores into the LevelPlay banner field and leaves the plain banner listener alone, the manual LevelPlay rewarded setter stores its listener, and showRewardedVideo still passes [2, placementName] in that order.